In the card-name change screen, the spinner's item-selected handler uses the generic parameter name `arg2` for the chosen position and repeats it in several lookups into `cards`. This makes the handler hard to follow. The position parameter should get a descriptive name so readers can see what it means. Behaviour must not change.

Right now `onItemSelected` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. It indexes `cards` with `arg2` four times: to read the card number, the serial number and the bank card name, and again to fill `editBankCardName`. Nothing in the signature says that `arg2` is the position of the selected item. The masking code that follows depends on which card was picked, so the unclear name makes it harder to tell the lookups are right.

I'll rename only that parameter, to `selectedIndex`, and update every use inside this method. `arg0`, `arg1` and `arg3` are unused, so I'll leave them alone to keep this small. Java parameter names don't affect the override or any callers, and nothing outside the method refers to the name, so no other code has to change. Nothing new needs testing. A quick manual check that picking a spinner entry still shows the masked number and the card name is enough.